The stub server's pay side has no coverage in its own test suite, so the rules the new pay screens rely on can drift without anyone noticing. I want the stub server test to pin down the rules directly. A coupon counts only when the item meets its minimum and the coupon has not expired. An order for a known item is accepted and an unknown one is refused, and neither changes the balance. Bought chapters come back newest first. Turning auto-buy off for a book removes it from the auto-buy list.

The stub server test already drives the server through small helpers that fetch a query and decode the answer: bean for JSON beans, json for a single field, balance for a user's coins, and get for the raw bytes. It checks things like the 5305 gift against the 1201 asset items, but nothing touches the pay actions. The pay screen tests exercise those actions through the UI. When one of them fails there, it is hard to tell whether the screen or the server rule is wrong. So I am adding one test at the server level that states each rule plainly.

For coupons, I query 500371 with two pay configurations for s1001. With payCfgId 1, the cheap item, no coupon should be effective. With payCfgId 3, the $10 item, two should be. The first ineffective coupon should read "Expired 2 days ago", which checks the expiry text and not just the count. For orders, 120006 takes Content as Base64 JSON with +, / and = sent as ~, @ and $. I build the payload with java.util.Base64 and swap only '=', because these short payloads are unlikely to contain + or /. An ItemId of coins_500 should give StatusCode 1 and coins_7 should give 0. The balance must be the same before and after. The stub is not meant to credit coins on an order, and asserting that keeps it from starting to.

For records, I buy two chapters for s1002 through 20002, book 103 first and then book 101. Then I read 1004 with pi=1 and ps=1 and parse it with the app's GetBuyListResponse, since this answer is binary and not JSON. Parsing it the way the app does is what matters. recordNum should be 2 even though the page holds one item. That first item should be the later purchase, titled "The Lighthouse Keeper's Daughter" with orderPrice 30, which pins both the newest-first order and the price.

For auto-buy, I send 7001 with ID 102, ActType 19 and StateType 0 for s1001. Then 20006 should list exactly one book, BookId 103. I expect 102 and 103 were both on the list in the seeded data, but that needs a look. The test reuses the shared server and users, so it depends on s1002 having no earlier purchases in this run. I also need the bean classes Action_500371 and Response_20006 and GetBuyListResponse imported.